ApiKey forces its type parameter to extend Api.ApiOptions, and its options field and constructor accept only Api.ApiOptions. Callers whose Api is typed with some other options class cannot build a key through ApiKey.a. The key should work for any options type.

Right now ApiKey<O extends Api.ApiOptions> stores options as an Api.ApiOptions, and the static factory a has the same bound. The key only holds the options and computes hash once in the constructor from final inputs. Nothing in it needs ApiOptions behaviour, so the bound just keeps other option types out. The new test code builds clients through a ClientBuilder whose buildClient takes options as a plain Object. That suggests the options type is being loosened elsewhere too, probably in Api itself, and this bound would then be out of step.

I'll drop the bound from the class and from a, and type the options field and the constructor parameter as Object. Adding a second overload would also work, but it would keep two key shapes for the same thing. Hash and equality work through the options object, so changing its declared type should not alter their results. Null options stay allowed, as before. Callers that read options as ApiOptions will need a cast, so those still need a check. A test should show that keys built from the same api, equal options and the same tag are equal and have the same hash, including when options is null.